The dispatcher abstraction in app.dispatch is called DispatcherProvider2. The "2" suffix says nothing about what the type is, and it suggests a leftover from an older version. Every consumer should use a clear, descriptive name so the codebase reads consistently and new code picks the right type.

BaseActivityViewModel takes a DispatcherProvider2 as its dispatcherProvider constructor parameter and imports it from app.dispatch. Many other classes do the same: view models, repositories, factories in app.di, Hilt entry points, widget service interfaces, and the Java class BlockAppsActivity. The type is being renamed to DispatcherSet, so this file's import and parameter type have to follow. Otherwise it won't compile.

I am keeping the parameter and property name dispatcherProvider unchanged. Renaming it would widen the churn across every call site and DI binding for no gain, and the other files keep the same name too. Nothing about behaviour changes. The viewModelScope usage and the loginState mapping stay as they are. The remaining consumers, including Hilt bindings and tests that fake the dispatcher type, probably still need updating as well. The real check is that the whole project builds and the existing tests pass unchanged, since no logic moves.